The transfer query screen's binding class cannot be used the way the rest of the code expects. TabSwitchListener reaches the two station blocks as startStationBlock and arrivalStationBlock, but the binding exposes them under other names. There is also no way to build the binding from an inflated activity_transfer_query layout. The tab property is typed as a screen-part class rather than the tab layout's own binding. I want the binding to match the layout's view ids and to be constructible from a root view, failing loudly when a required view is missing, so the activity and tab listener compile and work.

Right now InputScreenBinding holds its station blocks as departureInput and arrivalInput, while TabSwitchListener sets titles and reads text through startStationBlock and arrivalStationBlock. Those names are also the layout ids I look up, so the field names should match them. I'll rename the two fields but leave the constructor parameter names as they are, so only the assignments change. The tag parameter and the property field are typed InputScreenPart. The view under R.id.property is the tab layout, so both should become TabLayoutBinding, built with TabLayoutBinding.bind.

The class also has no static bind(View). I'll add one that casts the root to ConstraintLayout and looks up each child by id in constructor order: startStationBlock, icon1, container1, icon2, label1, arrivalStationBlock, contentLayout1, label2, contentLayout2, scrollView, label3, contentLayout3, commonBlock, and property. I won't copy the lookup-or-throw logic. SearchFormBinding already has a find helper that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. I'll widen that helper from private to package-private and delegate to it through a small private generic find, so both bindings report missing views the same way. That needs an android.view.View import here.

One edge case is a root view that is not a ConstraintLayout. It will fail on the cast rather than through find, so I should check that the layout's root really is one. The javadoc says three parameters are renamed on assignment, and that probably still needs a look after this rename. A test should inflate the layout and bind it, then confirm each field is non-null and that the start and arrival fields hold the views with ids startStationBlock and arrivalStationBlock. It should also confirm that a layout missing one of the ids throws with that id's name in the message.